Every fragment that fetches its peer provider through FragmentUtils.getEntryPoint has to cast the result to the same interface it just passed as the class argument. ElevationChartFragment also casts getValue() to SessionElevationPeer. These casts are noise and hide type mistakes until runtime. Callers should get the right type without casting.

Today ElevationChartFragment.onAttach calls FragmentUtils.getEntryPoint(this, SessionElevationPeerProvider.class) and casts the result to SessionElevationPeerProvider. The Class argument already names the type, so the cast repeats it. onCreateView does the same with this.getValue(), casting to SessionElevationPeer before wiring chartContainer, chartView and unitLabel. The cause is that getEntryPoint is typed too loosely, probably returning Object, so the compiler can't connect the argument to the result.

The fix is to type getEntryPoint generically on its Class parameter and then drop the casts at every call site. SessionMapFragment, GoalFragment, CardListFragment, HaloFragment and the other fragments get the same edit, and further callers probably need it too. I still need to check what getValue() returns here, and make sure it yields SessionElevationPeer before I drop that cast. The chartView and unitLabel casts on findViewById stay as they are. The code has no new behaviour to test. What matters is that everything compiles without the casts and without unchecked warnings, and that peer creation runs as before.